Typing quickly in the search box fires one search per keystroke, each on a partial query. That floods the backend and makes results flicker as stale answers arrive. Search should run once, shortly after the user stops typing, and only on the final text.

Right now onTextChanged posts a new Runnable on handler with an 800 ms delay every time the text changes, and nothing cancels earlier posts. Each runnable captures the CharSequence it was posted with, so a burst of keystrokes leads to a string of searches, one per intermediate text. The javadoc even says so. The fix is a debounce: before posting, I call handler.removeCallbacksAndMessages(null) so any pending run is dropped and only the latest survives. Passing null clears everything on that handler. That only works if this handler is used for nothing else, and I still need to check that. If it is shared, I would keep a reference to the Runnable and remove just that one instead.

Search mode is still checked when the run fires, as it is now. I also update the javadoc to describe the new behaviour. A test should type several characters within 800 ms and check that exactly one search runs, on the last text. It should also show that pausing longer than 800 ms between two changes still gives two searches.